The code that builds server addresses gets its base from more than one place. Most endpoint paths and the user manual link take theirs from ApiBase, while the login request takes its base from ApiConfig. If these two ever disagree, some requests go to one server and others go to another, and the cause is hard to trace. Every endpoint path, the user manual address and the login address should read the base URL and smart path from one shared source, through api.ApiUrls. The current rules on when each address is fixed should stay as they are.

Most endpoints in ApiUrls are built through small nested holder classes such as FcmRegisterPath, PollingPath, LogoutPath and PalletOfficeUpdatePath. Each holder has a static final path made from api.ApiBase.getSmartPath() plus a fixed suffix. Because it is a nested class, that path is computed the first time its getPath() is called, and after that it does not change. userManualUrl() is different: it appends "webview/usermanual/GetUserManualPage" to api.ApiBase.getBaseUrl() on every call. The login request uses neither of these. Its LOGIN_URL is built once, when the class loads, from api.ApiConfig.getBaseUrl().

The root problem is that two classes each answer "what is the base". Nothing in these lines makes them agree, so a change to one of them, or a bug in one, would quietly split traffic. I want one owner. So I am pointing every holder, userManualUrl(), and LoginRequest at api.ApiUrls.getBaseUrl() and api.ApiUrls.getSmartPath(). If this file lives in the api package, that owner is probably this class itself, but I still need to check the package declaration to be sure.

One option the comments invite is to stop caching and rebuild every path on each call, so that a later base change reaches every endpoint. I am not doing that here. The holder Javadoc states that a later change to the smart path does not reach a path that has already been read. The login request comment makes the same point about its load-time constant. Other code may rely on that stability, and changing it would be a separate behaviour change. This should stay a rename of the source only. The timing of each address stays the same: holder paths are fixed on first read, LOGIN_URL is fixed when the class loads, and the user manual URL is read on every call. I am also updating the comments in precautionPageUrl(), userManualUrl() and the holder Javadoc so they name api.ApiUrls rather than ApiBase. precautionPageUrl() keeps using a fixed literal path with the scheme and host from ApiEndpoints.

There is an edge case in the order of class initialization. Some holders are public, such as TemperaturePath and NearRoadPath, so their getPath() can be reached without first going through ApiUrls. If api.ApiUrls is this class, initializing a holder calls a static method on the outer class, and that forces the outer class to initialize first. Any static state that getSmartPath() reads must therefore already be set by then. If the smart path reads stored settings, a holder first read before those settings are loaded would capture a stale or empty prefix forever. That risk exists today too, but it deserves a look.

Other code probably still calls ApiBase or ApiConfig for the base URL. I need to search the whole project and repoint every caller to api.ApiUrls, otherwise the split between the two sources remains. Once nothing uses the old getters, the old classes can be removed or reduced. The related error and cookie classes elsewhere do not depend on this and need no change here.

A test should check several things. Each holder path and the login address must start with the value api.ApiUrls returns. After a holder has been read once, changing the smart path must leave that holder's path unchanged. userManualUrl() must reflect a changed base URL on the next call. LoginRequest must keep the base it had when its class loaded.